The click and result handlers in BackgroundImageActivity and in several other activities have long, unclear names such as _lambda$onCreate$5$com_myapp_textonphoto_activities_BackgroundImageActivity. These names say nothing about what each handler does, so wiring a button to the wrong one is easy and hard to spot. Each handler needs a name that states its purpose, and every caller must stay wired to the same behaviour as before.

The listener class dispatches through a switch on a string state. In the branch that handles the click, it calls this.f$0._lambda$onCreate$5$com_myapp_textonphoto_activities_BackgroundImageActivity(view) and passes the clicked view through. In the activity, that method launches MediaStore.ACTION_IMAGE_CAPTURE through activityLauncher and hands the result to BackgroundImageActivity$$ExternalSyntheticLambda4. So this is the camera button. Its siblings have the same problem: $2 finishes the activity, $4 opens the gallery picker, $0 handles the gallery result and $1 handles the camera result. None of that shows in the names.

I'm renaming the activity methods to onBackClick, onGalleryClick, onCameraClick, onGalleryResult and onCameraResult, and pointing each synthetic listener at the new name. The other choice is to leave the methods alone and only add comments. I'm not doing that, because the call sites would stay just as opaque. The methods are public and called by name from these listener classes, so every caller has to change with them, or the build breaks. The same cleanup applies to CreationsActivity and DrawActivity callers. Anything that reaches these methods by reflection or from other files probably still needs a look. A test should check that the camera listener still triggers the image-capture intent and that each listener reaches the handler with the matching behaviour.